On the saved-pictures screen, tapping a selected picture a second time clears the selection on screen, yet delete still removes that picture. After a delete, pressing delete again removes another picture too. Delete (and "use") should act only on a picture that is currently selected.

Right now onItemClick toggles the tapped item and clears any other selection. It then sets selectedIndex to position every time, even when the tap has just deselected that item. The delete handler uses selectedIndex to call pictureBeans.remove and UserDataStore.deletePicture. It then refreshes the adapter but never clears the index. So a stale index deletes a picture the user no longer has selected, or whichever picture moved into that slot. The fix is to record position only if pictureBeans.get(position).isSelected() after the toggle, and -1 otherwise, and to reset selectedIndex to -1 after a delete. I'm keeping the index rather than scanning the list for a selected bean, since the rest of the handlers already key off it. The delete handler's guard presumably rejects -1, which I should confirm.

ImageActivity2 has the same pattern and needs the same two edits. Tests should cover three cases. A second delete with nothing reselected must leave the count unchanged. A double tap must deselect. Pressing "use" afterwards must start no activity.